The ad callbacks in the com.google.sdk_bmik package do their parameter null checks through the app.core.Preconditions helper. We want them on the standard Kotlin runtime helper instead, so the package no longer depends on that in-house layer for basic argument checks.

InterstitialAdCallback.onAdFailedToShowFullScreenContent calls Preconditions.checkNotNullParameter(error, "p0") before it clears the showing flag through owner.setAdsShowing(false). The same pattern runs through the sibling callbacks and listeners, and through ArgChecks and the small no-op lambdas. Some sites use a second spelling, checkParameterNotNull, so the helper's naming is not even consistent. The plan is to move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The lambdas also move from LambdaBase and Function1Base to Lambda and Function1, and Unit comes from kotlin.

In this file only the import and the single call change. The argument name stays "p0" and the check stays first, so the showing flag is still not touched on a null error. The message or exception type Intrinsics produces may differ from Preconditions, and that still needs a check. Any remaining users of app.core.Preconditions need a search. A test should pass a null AdError and expect a throw before setAdsShowing is called.